The message repository hardcodes a fixed base URL in both session-loading calls. Other API callers in the app have the same problem, each with its own literal host. Switching environments or servers therefore means editing every call site, and the calls can drift apart. Session and system-session requests should resolve their host from the app's central API address setting.

Today `MessageRepository` builds a new Retrofit instance on every call through `HttpClients.createRetrofit`, passing a literal host and port. It does this in the friend-session method and in `getSystemConversation`. The same pattern appears across the project with several different literal hosts. That is the real problem: there is no single source of truth for the API address. The app already has `ApiUrls` in the base package, so I'll use `ApiUrls.getApiUrl()` for the base URL rather than add another constant local to this class.

I'll keep the per-call client creation, the session params from `AppUtil.getSessionParams`, and `subscribeOn(Schedulers.io())` exactly as they are. Only the URL source changes, plus the `ApiUrls` import. The same swap is needed in the other callers that hardcode hosts: `MessageRequests`, `FriendApi`, `LoginApi`, `AppVersionApi`, `InteractiveRecordLoader`, `LingXiListFunction` and `SheetPresenter`. I'll also grep for any remaining literals. A test should check that both repository methods hit whatever `ApiUrls.getApiUrl()` returns. Whether that value always ends in a form Retrofit accepts as a base URL still needs a look.